On the parking-space lease application detail screen, the bottom action area (the cancel/submit strip) is supposed to appear only when the user can act. That is after approval with a sent contract ("查看合同"), or after rejection ("重新申请"). Hiding or showing the container alone is not reliable enough here, so its submit button has to follow the container's state too. Otherwise a stray action button could show or hide on its own. Other detail screens need the same fix.

Right now the activity only toggles binding.rlCancel. It hides it during setup, then shows it in two cases. One is state "1" when enable isn't "0" and send equals 1, where the button text becomes "查看合同". The other is state "2", where it becomes "重新申请". btnSubmit's visibility itself is never set, so its own visibility depends entirely on the layout default and the parent. I want the button to always match its container. The sibling screens (subscribe exam, buy-park-time user and manage details) are getting the same treatment for their regions and children.

I'll add a small private static varargs helper, setVisibility(int, View...), to this activity. Every place that toggles rlCancel becomes a call passing both rlCancel and btnSubmit. A shared base-class method would avoid the duplicate helpers, but each sibling activity defines its own copy. So I'll keep it local and consistent with them rather than touch AppActivity now. The click listener logic on btnSubmit stays as it is. The cases that leave the area hidden, such as pending, approved without a sent contract, or enable "0", now also leave btnSubmit GONE. A test should check that for state "2", and for approved with send == 1, both views are VISIBLE. For the other states, both should be GONE.